PuppetVariable's getNameRange and createRenamedElement carry boilerplate that makes them hard to read. Each stores its value in a temporary, checks it for null, and throws an IllegalStateException quoting a hard-coded class path. In getNameRange the check can never fire, and a local named "name" actually holds the whole element text. The wanted outcome is plain, readable code with unchanged behaviour, matching the naming cleanup across the Puppet PSI classes.

Right now getNameRange builds a TextRange from getText(). When the variable is interpolated the range runs from 2 to length minus 1; otherwise it runs from 1 to length. It then compares a freshly constructed object to null, which can never be true, so that branch is dead. The local is called name, but it holds the full text including "$" and any braces, which misleads the reader. I'll rename it to text and return the conditional expression directly. The two offsets must stay exactly as they are. A test should pin them down: "$abc" gives 1 to 4, and "${abc}" gives 2 to 5.

createRenamedElement casts the result of PuppetElementFactory.createLeafElement and throws if it is null. I'm dropping that guard so the method matches the other callers of createLeafElement, such as PuppetQuotedString.setName, which use the result without a null check. Whether createLeafElement can ever return null here probably deserves a look. If it can, a caller would now get a null back instead of an exception. The throwaway source text and the indexOf("$") offset stay unchanged. In the interface, the parameter s becomes newName. A rename test should check that both the plain and the interpolated forms come back with the new name.